The official-playlist search screen, reached when adding tracks to a user playlist, should run on the shared add-track screen UI. Its state and track rows use different names and meanings from that UI, so they need to line up with its vocabulary.

Today UserPlaylistSearchPlaylistUiState holds playlistName, isError, searchResults, currentTrack, isAddingTrack and checkedTrack. Each SearchTrackItem carries isAdded and isAvoidSpoiler. The shared screen probably reads a title, an error flag, a track list, the playing track and an "add under way" flag, and rows that are selected or checked. The ViewModel already updates state through copy with the existing names, such as currentTrack, playbackProgress, isLoading, isError and checkedTrack. So I keep those constructor fields and add read-only getters: title, hasError, tracks, playingTrack and isAdded. Renaming the fields would ripple through every update.

The row type is different. I rename its fields. isSelected means the user playlist already holds the track, so its check shows selected. isChecked means the track's game is on the spoiler-avoid list, so the row is hidden and takes no action. The KDoc has to state both meanings, because the names alone don't carry them. Every place that builds a SearchTrackItem, probably the ViewModel's mapping, needs updating.

The state's isAdded means an add is in progress, not that a row was added, and its doc says so. A test should pin that each getter returns its backing field. It should also check that an avoided game maps to isChecked and an already-held track maps to isSelected.